The clipboard helpers are named `clearClipBoard` and `clearClipBoardSig`, yet every caller uses them to put text onto the clipboard: invite codes, share links, WeChat IDs and review text. The names say the opposite of what happens and mislead readers. They should have names that match what they do.

In this invite screen, the copy buttons call `clearClipBoard` with the invite code or share URL and a label such as "邀请码". Both calls sit inside `let` on the loaded invite data, so nothing happens until that data exists. Other screens use the same helpers for the same job: the withdraw tutor dialog, the web bridge, the mine fragment, the review-reward screen and the server test screen all copy text, and most of them also show a toast or jump to WeChat. So the helpers copy, and "clear" is simply the wrong word. I'll rename to `copyToClipBoard` and `copyToClipBoardSig` instead of adding aliases, so no misleading name lingers.

The definitions in `com.zx.common.utils` need renaming too. `ExtensionsUtils.clearClipBoardSig` is called from Java-style code, so I probably need to check any file-level JVM name there. Every import and call site must be updated, including files I haven't opened yet, and a project-wide search should turn up no remaining `clearClipBoard` references. The arguments stay as they are: the label, and the `false` flag that some callers pass. There is no change in behaviour to test; a clean build is the check, plus a quick tap on the copy buttons to confirm text still lands on the clipboard.